The hot-selling video list screen no longer builds against the reworked shared pieces. The list contracts have been renamed, their view callbacks have new names, the permission-click and applet-check helpers have moved to different owners, and the dialog builder now takes a type argument. This screen still uses the old names, so it has to be brought in line. It must keep its current behaviour: drag-to-reorder, delete after confirmation, share only when the applet check allows it, and the permission-gated "添加热销商品" button.

Today VideoListAct extends BaseMvpListActivity typed on VideoListC.Presenter and VideoListC.View, with a PageBean<VideoDataInfo?>? data type. It implements onRemoveVideoSuc to drop the removed row. It calls PageRouter.ensureApplet before opening the share screen and AppPermsRepository.bindPermClick for the right-hand title button. Sibling screens such as CommunityMgrAct, MomentListFrag, BlackListAct and ChatDetailAct are moving to renamed contracts at the same time. They also move their permission binding to PageRouter.bindPermClick and use DialogBuilder<Any?>(). So this file is now out of step with its base classes and helpers.

I follow the same pattern the siblings use rather than adding aliases or shims for the old names. That keeps one naming scheme across the project. The activity now implements VideoListContract.VideoListContractView with the presenter type to match. The data type becomes a non-null PageBean<VideoDataInfo>, as in BlackListAct and ChatDetailAct. The removal callback is renamed to onVideoRemoved, and the comment that points at it is updated too. ensureApplet is called on AppPermsRepository and bindPermClick on PageRouter, which matches CommunityMgrAct. I still need to confirm that VideoListPresenter implements the renamed presenter interface and calls onVideoRemoved.

The smaller fixes come from the same rework. DialogBuilder needs an explicit type argument, probably because Kotlin can no longer infer it from the listener lambda. Item fields are read as Kotlin properties, so item.sort is assigned directly and data.id is read directly, instead of calling setSort and getId. The behaviour stays as it is in these ways. Sort values are still renumbered from 0 across the whole list before the full list goes to sortVideos. The position passed to removeVideo is still captured at click time, and the dialog text is unchanged.

A test should check three things. First, confirming the delete dialog calls removeVideo with the item's id and its position, and onVideoRemoved then removes exactly that row. Second, after a drag, every item carries a sequential sort index starting at 0. Third, the share screen opens only when ensureApplet answers yes, and the right text is still bound to the "spgl:tjrxsp" permission key.